The utility code has redundant casts, such as casting the result of bcService.load to BusinessContextRecord and casting an argument to Object before String.valueOf. These add noise and compiler warnings. Remove them across the utilities without changing any behaviour, so the code is easier to read and maintain.

In FixCalculatedItemFolders, the record is loaded with bcService.load(bcvo.getId(), Boolean.valueOf(true)) and the result is cast to BusinessContextRecord. Later the id property is cast to Object before being passed to String.valueOf. The same pattern turns up in other utilities: casts on load results, on getRemoteInterface, and on values that are already Strings. Those places probably compile without the cast because the return types are now typed, or generic in the case of getRemoteInterface. I still need to confirm the declared return type of bcService.load before I drop that cast, or the assignment will not compile.

The String.valueOf cast needs care. It has to resolve to String.valueOf(Object) and not to the char[] overload. That only matters if getProperty returns something other than Object, so I should check its signature. Behaviour has to stay the same, including the null check and the id-versus-uid comparison. A build with no new warnings and the existing utility runs is enough verification here. Nothing new needs to be pinned down by tests.